The divider decoration for the RecyclerView crashes when it has no divider drawable. It ends up calling into a null divider while drawing. When there is no divider, the list should just render without separators instead of throwing, so that a missing drawable cannot take the screen down.

Both drawing entry points, drawDividers and drawDividersForChildren, loop over the parent's children and use the divider field for each one. drawDividers already returns early when getChildCount() is 0, but neither method checks divider itself. If the drawable was never supplied or failed to resolve, the first child causes a NullPointerException during the draw pass. I have not traced exactly how divider gets assigned, so I will check the constructor. The likely cause is a lookup that can return null.

I could throw from the constructor instead, but that would trade a draw-time crash for a construction-time crash. Silently drawing nothing is the graceful outcome here. So I am adding a null guard at the top of each method: in drawDividers I fold it into the existing child-count check, and in drawDividersForChildren it becomes a new early return. A test should build the decoration with a null divider, attach it to a RecyclerView that has children, and assert that drawing completes without an exception. The existing behaviour with a non-null divider should stay the same.